The settings checkbox binding class does not build cleanly. It refers to the UI module's layout and id resources through names spelled with a dollar sign, which the Java compiler probably does not resolve to the generated resource classes. I want this binding, and the others written the same way, to use the normal resource references so the module compiles. Inflating and binding the settings checkbox row must behave exactly as before.

Right now SettingsCheckboxBinding imports R$id and R$layout from com.lanrotro.plantix.ui. It uses them for the layout passed to inflater.inflate in the parent-attaching inflate method and for the four ids looked up in bind: guideline29, settings_checkbox_checkbox, settings_checkbox_text and settings_checkbox_title. In source, the generated resource identifiers live as nested classes of R, so they are written R.layout and R.id. An import of a top-level type named R$id most likely finds nothing, and the whole file fails to compile. Why the dollar form is used is unclear. The fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I prefer that to importing the nested classes R.id and R.layout individually, because it keeps each reference self-describing and matches how other Android code usually writes it.

Behaviour should not move. The missingId labelled block still breaks out on the first null child and reports that id. guideline29 is still required even though it only positions other views. Inflation still attaches straight into parent and binds parent as the root. The same spelling probably appears in the other generated bindings, so those need the same treatment and a search for R$ across the module. A test should inflate the layout into a parent and check that bind returns non-null views. It should also confirm that a layout missing one of the four ids still fails on that id.